The message row in the conversation list does not agree with the other composable content classes about how a layout node's composite key hash gets updated. It goes through a separate utility import for this, while the neighbouring settings, filter bar and swipe gesture content classes are being moved onto one shared helper. The explanatory comments also describe the skip checks with short method names that do not match the calls the code actually makes. The row should use the same node-update path as its siblings and keep identical behaviour, and its comments should describe the real calls.

Right now `MessageRow.invoke` builds three nested layout nodes: the outer container and two rows. For each one it sets the measure policy, the resolved composition locals and the modifier through `Q.d_2.set`. The composite key hash is the exception. When `composer1.getInserting()` is true, or when `composer1.rememberedValue()` differs from the current value (`n3`, `n6`, `n9`), it calls `ComposerUtilsKt.updateNode` from `app.util` with that value, the composer, the value again and the `getSetCompositeKeyHash()` setter. So one node-building sequence depends on two helper sources, and the file imports `app.util.ComposerUtilsKt` only for those three calls.

The sibling content classes are being moved off their scattered `ComposerUtilsKt` and `runtime.ComposerUpdate` imports, which come from several packages, onto `Q.d_2.set` for setters and `n.F0_2.o` for this conditional key-hash update. `SettingsContent4` gets exactly the same replacement, with the same argument shape. If the message row is left behind, it is the one place still tied to `app.util.ComposerUtilsKt`. That blocks retiring that helper and keeps two routes for the same operation. The name `n.F0_2.o` is unclear, but it is the helper the rest of the code now uses. Matching it is better than adding another wrapper or inlining the update logic at each call site, since either of those would create yet another variant to keep in sync.

The change itself is mechanical. I replace the three `updateNode` calls with `n.F0_2.o`, keep the argument order exactly as it is (value, composer, value, setter), and drop the import, which would otherwise be unused. The guard around each call does not change, so the update still runs only while inserting or when the remembered value differs. The `setter` local is fetched once from `getSetCompositeKeyHash()` and reused for all three nodes, and that stays as it is. I also fix the two comments. The first describes the item bits as depending on `composer1.changed(item)`. The second says the row is skipped only when `composer1.getSkipping()` holds. Those are the calls the surrounding code makes, and the old short names pointed readers at nothing. The skip mask logic stays untouched: the item bits against 6, the index bits against 0x30, and the `0x93 == 146` check.

Before relying on `n.F0_2.o`, I still need to confirm it has the same contract as `updateNode`. It should store the new value as remembered and then apply the setter to the node. If it only applied the setter, the `rememberedValue` comparison would stay true on every later recomposition. Behaviour would still be correct, but the hash would be reapplied needlessly. I also need to check whether other files still import `app.util.ComposerUtilsKt`, so that helper can be removed later.

A test should compose a list containing a message row and assert that each node gets its composite key hash on first insertion. It should then recompose with the same item and index and check two things: the row skips when the mask check and `getSkipping()` allow it, and the hash setter is not applied again when the value is unchanged. A case where the key hash changes, such as moving the row to another index, should show the setter running once with the new value.